The same mobile Chrome User-Agent string is hard-coded separately in the media download request and in the remote config fetch. When one copy is updated, the other can be forgotten and the two drift. Both requests should always send one shared User-Agent value.

In MediaRepository the DownloadManager request carries a literal mobile Chrome User-Agent through addRequestHeader. The remote config fetch in fetchRemoteConfig sets the identical literal with setRequestProperty. Any site that is picky about the agent would see the two paths diverge as soon as someone edits one copy and misses the other. I want a single named value, DOWNLOAD_UA, that both call sites read from. The Referer handling and the API-key logic stay exactly as they are.

The constant has to be reachable from both files. A top-level const val fits better than a companion object on MediaRepository, because fetchRemoteConfig is a free function. Where it lives, and whether other HTTP calls in the project also hard-code this string, still needs a look. The header value itself must not change. A simple test can check that DOWNLOAD_UA equals the old string, and that both requests send it as their User-Agent.